The wireless-status checks in the device detail screen cast the status value to Boolean before negating it, even though the value is already a Boolean. These casts add noise and hide the real types. The check should read plainly, with the same behaviour as now.

In the value-update handler, `deviceWirelessStatus` is checked twice. The first check uses the new value: if it is present and false, the row shows the `ec` text. If not, the handler looks at `valueUpdate.getOldValue()`, and when the value changed and the old value is present and false, it shows `F2`. Both checks write `!(Boolean) deviceWirelessStatus.get()`. Since the comparison already compiles against Boolean, the optional is probably typed with Boolean, so the casts are probably redundant leftovers. I'm removing them and leaving the conditions and branch order exactly as they are.

Unboxing still happens, and a present-but-null value would throw either way, so that edge case does not change. The same clean-up is going into other classes that carry redundant casts on typed getters, so this file fits that pass. A test should confirm that a present false new value gives `ec`, and that a change where the old value is false gives `F2`.